On the NFT detail screen, the header video player ignores the caller's autoplay choice. The flag handed to the player's lifecycle observer ends up deciding whether the clip is muted rather than whether it plays, and the clip always starts playing regardless. A header that should stay paused starts playing anyway, and one that should autoplay comes up silent. The autoplay setting should decide only whether playback starts on its own, with sound left on either way.

PlayerLifecycleObserver calls playerView.startPlayback(uri, autoPlay) on ON_START, and again on ON_RESUME when no player exists yet. startPlayback's second parameter is isMuted, so the autoPlay value silently lands in the mute slot. Because both are Booleans, the compiler accepts it. Inside startPlayback, playWhenReady is hard-coded to true, so nothing ever honours the autoplay intent. As a result, autoPlay = true gives a muted, playing clip, and autoPlay = false gives an audible clip that still plays.

I'll give startPlayback its own autoPlay parameter and assign it to playWhenReady. Its default will be true, so any other callers keep the current always-play behaviour; I still need to check who else calls it. In the observer I'll pass isMuted = false and autoPlay = autoPlay as named arguments in both the ON_START and ON_RESUME branches, so a positional mix-up can't happen again. I could instead just rename the observer's argument or reorder parameters, but positional Booleans would stay fragile, so named arguments are the better fix.

The test builds a PlayerView on a bare FragmentActivity and drives the observer with ON_START for both autoPlay values. It reads the inner media3 view's player and asserts that playWhenReady equals the flag and that volume is 1f in both cases, which pins down that the flag controls playing and not muting. Each iteration releases the view so players don't leak between runs.